The noise statistics in the M201 reader driver are broken. The noise-level call always reports failure even when it succeeds, and it never fills in the noise valley (minimum). The noise read is validated against the wrong length. An inventory reply with an unexpected data length also leaves stale bytes in the receive buffer. Callers need correct noise peak, valley and average values, and clean inventory parsing.

Three things are wrong in the noise path. First, the raw noise read checks `nNoiseLen[0] % 2` before `nNoiseLen[0]` is assigned from `nRetLen[0] / 2`. So the parity check runs on whatever the caller passed in rather than the byte count the reader returned. The check belongs on `nRetLen[0]`, since an odd byte count cannot be split into WORD samples. Second, the statistics routine sums samples and tracks `nNoisePeak` but never sets `nNoiseValley`, and it ends with `return -4` on the success path. I'll track the minimum in the same loop, seeding it at `i == 0` so that whatever the caller put in the valley slot doesn't leak in, and return 0. The average stays the integer division it is now. A zero-length buffer would still divide by zero, so that probably needs a look upstream.

Third, in inventory receive, when `wDtLen` isn't 0x01f0 the code breaks out with the rest of the frame still in `pbInventoryRecv`. I'll flush it before breaking so the next parse doesn't start mid-frame. Tests should pin the valley/peak/average for a known sample array, the 0 return code, and the -27 return for an odd returned length.